A menu button shows the wrong image after its enabled state changes. If the disabled image is set while the button is enabled and the button is then disabled, the disabled image should appear. If a new normal image is set while the button is disabled and it is then re-enabled, that new image should appear. This behaviour needs a regression test.

In SwtMenuButton, setImage picks between the disabled and the normal image by checking this.isEnabled(). The images come out stale on a state change, so that check probably does not reflect the button's own enabled flag. It may resolve to a widget-level isEnabled rather than the state that setEnabled records. getEnabled looks like the accessor that follows setEnabled, so I'll switch the condition to !this.getEnabled(). That is less invasive than changing setEnabled or the image setters. I still need to confirm what each of the two methods actually reads.

The test has to cover both orders. First, set the disabled URL while enabled and then disable: the disabled image must show. Second, set a new normal URL while disabled: the disabled image must still show, and after enabling the new image must show. I'll read the src of the first img element inside the button and compare only the path suffix, since the src comes back absolute. The new GWT test case also has to be added to ClientWireSuite, both the import and addTestSuite, or the suite won't run it.